Lint and the IDE flag redundant casts on the results of findViewById throughout the app. In SearchActivity, the view holders, the spinner adapter and the letter dialog, we want these warnings cleared so the code is cleaner. Behaviour must stay exactly the same.

In SearchActivity, onCreate looks up the toolbar and the RecyclerView with findViewById and casts the results to Toolbar and RecyclerView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. The same pattern shows up in the adapters' view holders, in ThemedSpinnerAdapter and in the alphabet dialog. Those use View.findViewById and Dialog.findViewById, which are probably generic in the same way. I still need to confirm that against the compile SDK and library versions.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build configuration for what is only a warning cleanup. Removing a cast changes nothing at runtime. A wrong view type still throws a ClassCastException at the same assignment. Every call site assigns to a declared local or field, so inference works everywhere. Compiling the project and running the existing UI paths is enough to check this. No new test is needed.